The screen tests each carry their own copies of the same helpers: typing into fields, reading a view's text, getting list rows, waiting for background work, and reading the alert that follows a click. The copies differ in small ways. One reads list rows without skipping header rows. One waits and then asserts, while another waits and carries on quietly. And when an expected alert never appears, the shared helper returns null instead of failing. Each test class should be able to rely on a single shared set of screen helpers. A missing dialog should fail the test at the point where it was expected.

ScreenTestCase already offers start, next, click, type, settled, dialog and alert, but several test classes still extend AppTestCase and keep private versions of these. AccountScreensTest has its own type, its own waitFor that ends with assertTrue, and alertAfterClick. MyDoctorsAndChatTest has text, row with HeaderViewListAdapter unwrapping, and an alertMessage helper. MedicalRecordsTest has a row that calls list.getAdapter().getView directly. I want these classes to extend ScreenTestCase and drop their copies. For that, the base class has to offer what they use.

The weak spot is the current waiting and alert path. The waitFor here runs the condition up to 500 times with idle and a 20 ms sleep, then returns without checking the result. Because of that, dialog() has to re-check the latest alert and returns null if nothing fitting is showing, and alert() passes that null on. A test that expects an alert then fails later, on a null comparison, far from the real cause. MyDoctorsAndChatTest even works around this by polling alertMessage inside waitFor. I plan to take waitFor out of this class and rely on one shared waitFor that fails when the condition never holds, like the AccountScreensTest version. That version probably belongs in AppTestCase, and I still need to check where it ends up and that it asserts. Once it does, dialog() can simply return ShadowAlertDialog.getLatestAlertDialog(), and alert() needs no null branch. The doc comments should stop promising null.

I also want start to be generic over the activity type, with an unchecked cast of the class named by the intent. Callers such as startForResult in AccountScreensTest can then return the typed screen without a cast. For text, I'll add an overload for a View and one for an Activity that goes through the window's decor view, which matches how MyDoctorsAndChatTest reads profile fields. For lists, a helper returns the wrapped adapter when the list uses HeaderViewListAdapter. row builds a view from that adapter, so positions count data rows and not header rows. MedicalRecordsTest's current row skips this step, so any list there with a header would be off by one. Two more helpers fold in repeated steps: choose clicks a field, picks an item in its dialog and presses the positive button, and clickForAlert clicks and returns the alert's message. launch is an instance method because it needs app. It starts the package's launcher intent and returns the next started intent.

I'm not copying alertAfterClick's check that the new dialog differs from the one shown before the click. dialog() requires the alert to be showing and not a ProgressDialog, and alert() dismisses what it reads. So a stale alert is only a risk if a test leaves one open. A test that reads an alert through dialog() and presses a button itself has to close it that way. The register test in AccountScreensTest will follow this pattern: click, dialog(), check the message, press positive.

Beyond this class, the three test classes need their base class switched and their duplicate helpers and unused imports removed. Calls like alertMessage become alert(), typed EditText.setText calls become type, and text(profile.getWindow().getDecorView(), …) becomes text(profile, …). Removing Callable from this file is fine because settled() and dialog() will call the shared waitFor.

The tests themselves are the check. The register flow should still end with RESULT_OK and the cellphone extra. The follow-refusal case should get the rest_error_code_2203 message straight from alert(). Record lists should return the right rows through row. A case where no alert appears should now fail inside waitFor with an assertion, not with a null later on.